When the lookup of existing property values in DefinePropertiesController fails, the exceptions are silently discarded. Every affected key just stays FALSE, and nothing explains why. Failures from the object manager or the data services layer should be recorded, so that a wrong property screen can be diagnosed.

Right now the block that builds the property value map catches ObjMgrException and DataServicesException and does nothing with either one. The two catch blocks are empty apart from a "deliberately blank" comment. The map is filled by querying PropertyValueListBean, which is obtained through OMWrapper.getObjectByName and sorted by PropertyKey. If that lookup fails, every non-reserved key keeps the FALSE it was given in setProperties. The page then looks valid but is wrong, and no trace of the cause remains.

I'll keep the fallback exactly as it is, because defaulting to FALSE is the intended degraded behaviour, and only call log.error with the exception in each catch. I prefer logging to rethrowing, since rethrowing would change how the controller behaves. The comment above the lookup also says the exceptions are swallowed, so it has to be reworded to say they are logged. A test should force either exception and check two things: an error is logged, and the keys still stay FALSE.